The view-binding class for the parental contacts list screen looks up each child view by calling `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order differs from the lookup helper's readable form. The other binding classes in the project are being moved to the descriptive lookup call at the same time, and this file should match them so the bindings stay consistent and easy to read. Behaviour must not change. Every required view (check-all switch and container, description, empty hint, list, progress bar and layout, title, toolbar) should still be found, or reported as missing, exactly as today.

Right now the bind method walks through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. What a call to `a` does can only be guessed from how it is used. It is used like a typed find-by-id under the root. That name makes the binding hard to read and sets it apart from the binding classes around it, which are being moved to `ViewBindings.findChildViewById(rootView, id)`.

I'll swap each `a(R.id.x, rootView)` for `findChildViewById(rootView, R.id.x)`, with root first and id second. I'm keeping the literal `R.id.x` argument as this file already has it. Some other bindings pass the local `id` variable, but I'm not rewriting those here because it adds nothing. I'm also not adding casts. The other bindings differ on that, and this file compiles today without them, which suggests the helper is generic in its return type. The null checks, the `break missingId` flow and the order of the nine lookups all stay the same. That matters because `id` must still hold the failing view's id when the break happens.

I should confirm that `findChildViewById` exists on the `ViewBindings` class this file imports and that it takes its parameters as (view, id). A swapped pair would not compile, because an int and a View cannot stand in each other's slots. Other binding classes still using `a` should be found with a project-wide search. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these views still ends up on the path that reports that view's resource id.